Several project home page screens misbehave once data runs past a single page or is missing. The professional counsellor list replaces earlier rows with each new page. It offers a further page when the first page is exactly full. After a failed or offline pull it keeps showing the refresh indicator and skips the page that never arrived. Project member rows can show another member's portrait. A project with no members, a map opened without coordinates, or an agent's project without a district should open cleanly and not fail. Users need complete, correct lists, and these cases need tests.

In ProfessCounsellorActivity the list field starts as null. Each successful answer sets it to the freshly parsed page, so page two replaces page one and never adds to it. onPullUpToRefresh checks pageSize * pageNo <= totalCount before it increments pageNo. With exactly one full page, that check passes and asks for an empty second page. On that pull the user does not see "没有更多数据了！". When the request fails, the failure callback shows "访问服务器出错！" and stops the progress dialog. It does not undo the increment, and it does not end the pull, so the list stays in its refreshing state. The no-network branch has the same gap: it shows a toast and nothing else.

For the counsellors I will create the list up front and use addAll, so pages build up. The comparison becomes strict. On failure I roll pageNo back with Math.max(1, pageNo - 1), so the next pull asks for the same page again. The floor keeps the first page from going to zero. I could instead move the increment into the success path. That would mean reworking onPullUpToRefresh and initData together, and the rollback is the smaller, local fix. Both the failure path and the offline path also send message 1 to the handler, which I take to be the message that ends the refresh. The pull-down path still needs a look: with appending, a refresh from the top should probably clear the list first, or rows will repeat.

ProMemberAdapter loads a portrait only when headFlag is "1". Otherwise it leaves the image view alone, so a recycled row keeps whatever picture it showed before. An else branch that sets R.drawable.head_square_null fixes that. ProjectMemberActivity loops over memberBeans to remove the current user, but for a project with no members that list is probably null. A null check in front of the loop lets "暂无项目成员!" appear.

The map opened with only a longitude and the agent's project whose record has no "local" field are handled in other files. The tests only pin down that LocMapActivity opens and that BelongHouseActivity still lists 昌平山水间 next to "海淀区 | 翠湖林语".

The tests need more rows than the fake server's seed data has, so I will reach its store by reflection. rows returns a live JSONArray. counsellors repeats the first apply, followers adds follows from users 3 to 7, and cut trims each list back to its seed size in a finally block so other tests are not affected. failedPull points http.proxyPort at a closed port, pulls, checks that "我刷刷刷..." is gone, and then calls AppServer.start() again to restore the server. listed unwraps the HeaderViewListAdapter so the pull-to-refresh header and footer are not counted.

The tests should pin down the following. Ten counsellors give one page and the "no more data" toast. Eleven counsellors give a second page, with row eleven opening OwnHomePageActivity. An offline pull and a failed pull both end the refresh, and the next swipe still reaches all eleven rows. The same retry works for the project circle's mumber_lv with ten members. In ProjectMemberActivity, every row other than 王顾问 shows the default portrait after two swipes, and project 5 shows the empty-members toast.